The mini player test covers play, pause, speed change and skipping to the next track, but nothing checks the playlist view in the player modal. A regression there would go unnoticed. The test should open the playlist from the modal and confirm it lists the queued tracks in order, with the current track selected.

Today the test in AudioPlayerTest loads two tracks through onAnalyticsPlaylist starting at index 0. It drives the modal's controls: it raises the speed and checks that speedTextView shows the formatted speed, then taps nextButton and waits until currentMediaItemIndex reaches 1. The playlist button in the modal is never pressed, so how the track list renders and which row is selected is untested. The natural place to check it is right after the speed step and before skipping ahead, because the first track is still current there and the expected selection is clear.

I will click playlistButton and find the dialog through the existing dialogView helper, keyed on playlistTrackGroup. Then I read the RadioGroup's children as RadioButtons. The row labels must equal the track titles in order, and row 0 must be checked. Casting every child to RadioButton assumes the group holds only radio rows, which I should confirm in the layout code. I am also renaming the test so its name covers the playlist step.